Reordering by drag in manual sort order has no automated coverage. A user can pick the manual sort, hold a row's drag handle, and drop it elsewhere in the list. Nothing checks that the new place is actually stored, or that a top-level item stays top-level after the drop. This applies to to-do tasks and probably to notes too. I want tests that do this through real touches on the handle and then read the stored order, so that a regression in drag-to-reorder is caught.

The to-do job tests already cover things like adding tasks and launch routing, and they have helpers to read rows from the database and locate list rows. None of them exercise the manual-order drag. The reorder path probably depends on the list's drag machinery reacting to a touch that starts on the handle view, `expand_collapse_toggle_holder`. Calling a reorder method directly would miss whether that handle actually starts a drag, so I want to send genuine `MotionEvent`s through `dispatchTouchEvent`. I also want to assert on the persisted `position` column rather than on adapter state.

For the touches, I take the handle's centre in window coordinates as the down point and the target row's vertical middle as the drop point. I send `ACTION_MOVE` in 4-pixel steps, idling the main looper after each event so the list can scroll and re-lay out, and then send `ACTION_UP`. After that I idle for a second so any drop animation and write can finish. The loop only moves while the step is below the end point, so it handles downward drags, which is what both tests need. I make this helper public static because the notes tests can reuse it on `NotesMainActivity` instead of duplicating the gesture code.

Getting into manual order means opening the sort dialog from `cmSort`, finding the `SortDialog` by its "sort_dialog" tag, and clicking the row whose label starts with the manual string. The test also checks that `td_pref_key_order_by` becomes 5, so a wrong row click fails early rather than producing a confusing order assertion. The label prefix needs to be distinct among the dialog rows for that lookup to be reliable.

The scenario adds First, Second, and Third. It expects manual order to list them as Third, Second, First, with newest on top. It then drags Third onto First's row and expects Second, First, Third, all with a null `parent_id`. That null pins down that a drop on the middle of a row at top level reorders and does not nest. The notes test mirrors this with Alpha, Beta, and Gamma and expects a parent id of 0. It dismisses the promo bar first so the list has room for the gesture to land on the rows.